The Wi-Fi Display picker dialog has three problems. Each time the dialog is created, the confirm sound is loaded again into a sound pool that is shared across instances, so redundant samples pile up. The confirm sound is sometimes silent on the first use because playback is attempted before the sample has finished loading. And if the dialog is closed while a device scan is still running, the scan keeps going after the dialog is gone. The sound should be loaded once, should reliably play when it is requested, and closing the dialog should end an active scan.

Right now onCreate creates the static mButtonSoundPool only if it is null, but then calls load for R.raw.scan_confirm every time and overwrites the static mConfirmSoundID. The field comment even says so: the pool is kept across instances, yet each onCreate loads the sound into it again. Every new dialog therefore adds another copy of the same sample to a pool that lives as long as the process. Since mConfirmSoundID starts at -1, I can guard the load with that sentinel so it happens once per process, and update the comment to match.

Playback is in the path that runs when the ringer was normal and the system stream volume was nonzero at onCreate time. It calls play on the stored ID unconditionally. SoundPool loads asynchronously, so if play runs before decoding finishes it returns 0 and nothing is heard. I don't want to block or poll. Instead I check play's return value, and when it is 0 I register an OnLoadCompleteListener. The listener clears itself on its first callback and plays only when the status is 0 and the sampleId matches mConfirmSoundID. Clearing it immediately stops a stale listener from firing on later loads. I could register the listener unconditionally at load time, but that would play the sound when the dialog opens rather than when the user confirms. Tying it to a failed play keeps the sound tied to the user's action.

One edge case: if play fails for a reason other than loading, no completion callback may ever arrive, and the listener just stays registered, because the sample is never loaded again. That is harmless.

For the scan: onDestroy currently does nothing about discovery. The button text is what reflects scan state; it reads wifi_display_stop_for_devices while scanning. So in onDestroy, if the text matches that string, I call mDisplayManager.stopWifiDisplayScan(). I should probably confirm that the text reliably tracks the real scan state.

Tests should cover three things. Repeated creation of the dialog should load the sample only once. Tapping confirm right after the first launch should still produce sound after the load completes. Destroying the dialog mid-scan should stop the scan, while destroying it when idle should not touch the scan.